The factory that provides the video presentation factory from MediaModule_Dagger has no way to receive its module or its FirstMatchVideoPresentationFactory provider. Its fields are never set, so get() dereferences null. The factory should be built with its dependencies so that get() returns a VideoPresentationFactory without crashing, matching the other module factories.

Right now MediaModule_Dagger_ProvideVideoPresentationFactoryFactory declares `module` and `factoryProvider` but has no constructor and no create(). Nothing in the class assigns either field. The class comment admits this, and so does a note inside get(). The result is that get() calls module.provideVideoPresentationFactory(factoryProvider.get()) on null references unless something outside the class happens to set them. The same gap appears across the sibling FindModule, CurateModule and ContactsSyncManager factories, and I am fixing all of them in the same way.

I'll add a public constructor that takes the module and the provider and assigns both fields. I could also add a static create() the way some Dagger factories do, but the callers probably construct these factories directly. One plain constructor is the smallest consistent fix. I still need to check whoever instantiates this class and make sure it passes both arguments. The null check in get() stays as it is. I'll also rewrite the stale class comment and drop the note in get(). A test should build the factory with a stub module and provider and confirm that get() returns the module's result without throwing a null-pointer error.